The application class hands out the match repository through an accessor called getCacheManager, and the content repository through getSessionHelper. Neither name says what comes back, which misleads anyone reading the match details, dashboard or match list code. Callers should get these repositories from accessors whose names match what they return, with no change in how any screen loads its data.

Today every caller that needs match data, from MatchDetailsActivity's squad, scoreboard and token flows to its chain of callbacks (TokenCallback, LiveMatchCallback, ScoreboardCallback and the rest), goes through ApplicationClass.getCacheManager(). That accessor already returns a MatchRepository, as the local variable in the token path shows, so the name is just wrong, not a second object. The dashboard home fragment likewise gets a ContentRepository from getSessionHelper(). I'm renaming the accessors to getMatchRepository() and getContentRepository() rather than adding aliases beside the old names. Two names for one object would keep the confusion alive, and a clean rename lets the compiler point to every call site that is left.

The behaviour has to stay identical. The same fetch methods are called with the same ids and callbacks, and the isUpcoming and status-3 branches are untouched. So the work is purely mechanical, but it is broad. It covers the activity, the callback classes, the dashboard fragments and listener, the match list activity, ItemClickListener, and the tests MatchDetailsActivityTest and MatchRepositoryTest, which also fetch through the accessor. Those existing tests should simply keep passing with the new name. There is probably no new test worth writing.